The Robolectric tests that drive the app the way a user would each set themselves up by hand. The gallery, face swap and eraser tests each grant storage, reload settings, reset a different handful of shared statics, and run AsyncTasks in place. Each also has its own way to launch the app, tap a start-menu tile and find grid cells. The copies have drifted apart, so state can leak from one test into the next. Each test should start from the same freshly installed app, and the gallery tests should read as the user steps they describe.

Today the gallery test's setUp grants storage, reloads Constants, clears TelmeLix.isCameraOn and TelmeLix.allPaths, sets StartActivity.STILL_ALIVE, and makes ShadowPausedAsyncTask run tasks in place. It then carries its own helpers. startMenu builds BeginActivity and follows it to NewStartActivity. all walks a view tree. openFeature taps the optionsGridView tile whose tag equals a feature number and builds the activity that tile starts. cells collects the parents of every pickPhotoThumb in gridGallery. tap clicks cells and idles after each one. The face swap test has another copy of all, plus its own open and its own way to reach the menu. The eraser test resets yet another set of statics, such as CURRENT_BGD_ERASE_STROKE and EraserController.CLICKED_ON_EDIT. No two suites agree on what "fresh" means, so a static left changed by one test class can quietly affect another.

The cause is that the shared test support class only knows how to grant storage, make photos, idle and build the next activity. Everything else gets reinvented in each test. I'll move the whole fresh-install setup into one reset on that class. It will grant storage, reload Constants, call TelmeLix.resetToDefaults, and put the statics the screens share back to their first values, covering the dialog, camera, paths, PIP, draw colour, eraser stroke, tutorials, mirrors and eraser flags. It will also override the AsyncTask executor. The gallery test's setUp then shrinks to a single call, and the other suites call the same thing.

Tile numbers like 0, 1, 2, 3, 5 and 4 mean nothing to a reader. So the shared class keeps one table that maps each tile's tag to the screen it opens, and the tests ask for a gallery by its class, for example FreeHandGallery or MirrorGallery. That lets me drop the explicit assertEquals(FreeHandGallery.class, ...) in the first test, as long as the helper checks that the tile really opened the requested class. I'll make sure it fails loudly if a tile opens something else. There are two forms. One builds a plain launch itself. The other takes an existing menu, which the single-photo loop needs so it can reuse one controller across restarts, and which the shared-image test needs because it launches with ACTION_SEND. cells and pick move over unchanged in behaviour, so marked just calls the shared cells.

Photo order is the subtle part. The old photos helper stamped each file with now minus a minute times (i+1), so photo 0 was newest. The shared photo helper will now give each new photo a time one second newer than the last, all older than files the test makes itself. So I create the photos from index n−1 down to 0, which keeps photo i at grid cell i. The "older than the test's own files" rule matters in two places. The camera test's captured picture has to land at cell 0 ahead of the two photos, and the copy of the shared image has to be cell 0 and marked.

The face swap and eraser tests change alongside this. Their private all, open, touch-timing and reset code goes in favour of the shared versions, and the face swap test saves its bitmap through the shared save instead of writing the file itself.

The tests should still pin the same behaviour. The first test checks the pick order 2, 0, 3 handed to EditorActivity. The limit test checks the refusal toast on the eleventh pick, that untapping makes room again, and that OK hides when nothing is picked. The blender gallery should wait for a second photo. Each single-photo gallery should hand the tapped photo to its screen. The camera shot should show up in the grid, and the shared image should be pre-picked. Cell counts and cell-to-photo indexes must match exactly, since those are what the reordering could break.